The surface callbacks in the video detail fragment use parameter names that say nothing: surfaceChanged takes i, i1 and i2, and the holder is called surfaceHolder. These should read as format, width and height, matching the platform's documented names, so that anyone reading or extending the callbacks can tell what each argument means.

Right now VideoItemDetailFragment's SurfaceHolder.Callback methods take a parameter named surfaceHolder, and surfaceChanged's three ints are named i, i1 and i2, which looks like generated placeholder naming. surfaceChanged has an empty body. From the visible parts, surfaceCreated calls setSurfaceView and surfaceDestroyed logs, so at least the parts I'm touching never refer to these parameters by name. That means renaming them to holder, format, width and height, the names the Android interface documents, changes no behaviour. I still need to check the rest of surfaceCreated and surfaceDestroyed, because the holder parameter there must not shadow or be confused with the surfaceCreated field.

The same cleanup runs through the other fragments: onItemClick, onCreateView, onProgressChanged and onCreateLoader all get their conventional names. Where a body uses the old name, as in onProgressChanged and SelectDownloadFragment's onItemClick, that use has to be renamed too. Since this is a pure rename there is no new behaviour to test. A clean build, plus playback still attaching and detaching the surface, is enough to confirm nothing has changed.